When the user cancels the change-password prompt, the password manager carries on with null old or new passwords rather than changing nothing. Separately, a failure to load the password file is only logged and swallowed, so callers never learn that loading failed. Cancelling should leave everything untouched, and a load failure should reach the caller.

In the change-password flow, oldPassword and newPassword come from the prompt, partly via changePassword.getNewPassword(). After that, the code goes on to verify the old password against the password file and read the saved entries with it. If the user cancels, one or both values are probably null, and the method still continues. That means verification or caching runs on null values. The simplest right behaviour is to return early, before the password file is touched, whenever either value is null. That gives no change and no side effects. I check both, because a cancel at either step should abort the whole operation.

In the loading code, an IOException from PlainTextPasswordStore.getInstance is logged at severe and then the method just returns. The caller cannot tell a failed load from a successful one. I will rethrow the same exception after logging, so the finally block still runs its cleanup. The enclosing method probably needs to declare IOException already; that, and every caller that now sees the exception, needs a look. Tests should pin down two things: a cancelled prompt leaves the stored passwords unchanged, and an unreadable password file makes the load throw IOException.